Ad tracking has two gaps. First, after a view stops and a new one starts, the next ad break should report itself as break 1, ad 1, but the numbering probably carries over from the earlier view. Second, if an ad break opens before the content starts and closes before join, the reported content join time can come out negative. Both corrupt analytics.

The existing ad test runs a break with two ads and checks quartile, skip and an adBreakStop with adNumber "2". I extend it: stop the video, start and join again, open a new break, and expect the second adManifest to carry adNumber "1" and breakNumber "1". The likely cause is that the ad and break counters live past a video stop instead of being reset per view, so the reset has to happen in the ad tracking code when the view ends. I'll check where those counters sit before choosing the reset point.

The second problem is the join-time calculation. Time spent in an ad break is probably subtracted from the join duration. A break that opens before fireStart partly falls before the join timer begins, so the whole break gets subtracted and joinDuration goes negative. The fix is to count only the part of the break that overlaps the join window, measured from start, not the break's full length. A new test pins this down: break start, video start, break stop, join, then assert the reported joinDuration is at least zero.